BaseSearchAdapter now takes both the item type and a generated view-binding type. BeneficiaryBankBranchAdapter still extends it with only the item type, overrides a layoutResId property and binds to a BankItemViewHolder, so it no longer fits the base class. It should be brought into line with the other search adapters so it works again.

BeneficiaryBankBranchAdapter currently extends BaseSearchAdapter<BankItem> and supplies its layout through an overridden layoutResId property getter. Its onBindData receives a BankItemViewHolder. The base class has probably moved to two type parameters, the item type and the binding type, with getLayoutResId() as a function and onBindData handed the typed binding. Sibling adapters such as AirportAdapter and BeneficiaryBankAdapter2 already use that form, so this adapter is out of step with the contract. I'll pass BeneficiaryBankItemViewBinding as the second type argument, because AirportAdapter inflates the same beneficiary_banks_branch_group_list layout with that binding. The layout property becomes a getLayoutResId() override, and onBindData takes BeneficiaryBankItemViewBinding?.

This is the same pattern the sibling adapters use. Keeping a holder-based shim would leave this adapter as the odd one out. The body of onBindData, which reads the first letter of bankName and uppercases it, stays the same. It still force-unwraps bankName, so a null name will still crash. I still need to check that every field the body sets on the holder exists on the binding, and that onItemClick and performFilter match the new generic signatures. A test should bind a BankItem and check that the letter and model end up on the binding, and that search still filters the list.